The home screen mishandles sparse data from the server. When a pull-to-refresh returns an empty category list, the old category tabs and pages stay on screen. Tapping a nav entry or banner that has no link can still try to open a screen. The screen should show exactly what the latest load returned and ignore taps on items that have nowhere to go. Tests should cover both cases.

Right now the home tests only check refreshes that add or keep categories. They show that a second pull reloads and leaves three tabs. They never check what happens when the server later sends an empty "categories" array. I suspect the code rebuilds the tabs and pager only when the list is non-empty, so stale pages survive. Nav items and banners are assumed to always carry a url. A nav entry whose id is not 0 and that has no url, or a banner without one, probably reaches the open-page path with nothing to open. The fix belongs in the home fragment's data binding. It should clear the tab layout and the ViewPager's adapter on every load, even an empty one. The click handlers should return early when the url is missing, rather than defaulting to some page.

The tests should pin down two things. After an empty-categories refresh, both the tab count and the pager's child count reach zero. After a refresh that strips the url from nav item 1 (retitled "敬请期待") and from banner 0, tapping either starts no activity, so peekNext() stays null. I wait on the new title appearing so the taps hit freshly bound data.